ActionDetailPresenter is hard to read and maintain. It imports DeviceInfoProvider from app.device, but the class should be referenced from app.download like in the other presenters. Its injected constructor also takes the disposable container and scheduler as types with opaque names. The load chain uses an equally unclear operator call. The presenter should name the plain RxJava types and operators so it is clear what is injected and what the stream does.

Today the injected constructor of ActionDetailPresenter takes a zx.a_2 and an xx.v_2 and passes them straight into the BaseActionPresenter constructor with the other collaborators. From how they are used, as the disposables sink and the scheduler handed to StringUtils.applySchedulers, they are probably the RxJava CompositeDisposable and Scheduler. The names say nothing about that. The load method calls .w(loadActionHandler) on loadActionObservable(). That appears to be a side-effect hook run on each emission before the SwitchingCallbackAdapter mapping. I'll spell it doOnNext so the intent is visible, and leave .A, .L and disposables.b as they are to keep the edit narrow. The DeviceInfoProvider import moves to app.download to match CertificatePresenter2, ChapterActionPresenter and SessionPresenter, which get the same package update.

Sibling presenters get the same constructor type renames. Still, I need to check that BaseActionPresenter's constructor and the dependency-injection bindings accept io.reactivex.disposables.CompositeDisposable and io.reactivex.Scheduler. Otherwise the super call or the injection graph breaks. A test should build the presenter with a real CompositeDisposable and a trampoline-style Scheduler. It should then check that loadActionHandler sees every emission from loadActionObservable before actionHandler is called, and that errors still reach errorHandler.